The template download and loading callbacks use numbered method names: onError2 for the template list loader, onComplete2 on FileDownloadListener and onSubscribe2 on RxDownloadListener. These names are confusing, and every caller that implements the listeners has to copy them. The methods should be named plainly, onError, onComplete and onSubscribe, across the template manager and all of its listeners. Behaviour, arguments and call order must stay exactly the same, so that callers only see cleaner names.

Today TemplateManager reports a null template list through callback.onError2("templateList is null"). Its download paths forward the file id or path through onComplete2. When a download starts, it hands the Disposable to an RxDownloadListener through onSubscribe2. The loader callback interface declares onError2 inside TemplateManager. The other two listener interfaces probably live elsewhere and need the same rename. Nothing in the behaviour is wrong; the problem is only the names. So I am doing a pure rename. Adapters, overloads and deprecated aliases would keep two names alive and defeat the purpose.

Because these are interface methods with @Override implementers, every anonymous class and inner class that implements them has to change at the same moment. That includes the view models, MaterialFragment, the recommender, the draft loader, WonderfulStoryViewModel, and any I have not opened yet. Otherwise the build breaks. Comments that name onComplete2 should follow too. Some implementers use onComplete as a start hook, recording downloadStartTime or logging "onStart". That is existing semantics and I leave it alone.

One thing to check: RxDownloadListener may extend or sit next to RxJava types. The new onSubscribe(Disposable) must not clash with another inherited method. The onError(String) and onComplete(String) signatures also need to stay distinct from any same-named methods in the hierarchy. A full compile is the main check. A test should confirm that a null template list still delivers "templateList is null" to onError, that onComplete still forwards the same id or path, and that onSubscribe still receives the disposable added to compositeDisposable.